When a rental write fails today, such as returning a rental, renting a DVD, or linking a DVD to a rental, the SQLException is only printed. The screen calling through the remote Servidor interface never learns of it, and whatever partial inserts, deletes and row locks the failed write left behind stay pending on the connection. A failed write should instead undo its pending work and report the failure to whoever called it, so screens stop acting as if it succeeded.

In the rental repository, devolverLocacao, locarDVD and fazerLocacao each catch SQLException, print the stack trace and return normally. The class comment says nothing here commits and everything stays pending until the caller commits. So a half-done return or rental, for example link rows already deleted but the rental row not, or a rental inserted but a DVD insert rejected, sits on the connection holding locks. The next commit() from the screen confirms it. I keep the printStackTrace, then call conn.rollback() and rethrow the same exception. The methods now declare throws SQLException, and ServidorImpl and the Servidor remote interface have to declare it as well. ServidorImpl's commit() gets the same treatment: roll back and rethrow. Client and DVD repository methods probably need the same change, and the screens will have to handle the new checked exception.

locarDVD rethrows but does not roll back. It is called after fazerLocacao for extra DVDs on the newest rental, and I leave the decision to the caller. Its failure is still reported, and the caller's next commit or rollback settles the pending work. Tests should pin several cases. Renting a DVD another station already removed must throw SQLException. So must locarDVD on such a DVD. After the failed rental and a commit, no trace of that rental should remain. Later writes on the same connection should still work.